Whenever the scan handler is not ready, callers that add request events to the manager block, sometimes for a long time. Adding an event should return promptly instead. Clearing pending events on shutdown should also be coordinated with the worker that consumes the queue.

Right now handleFirstEvent enters synchronized on manager.pendingEvents and then loops on mHandler.isReady() with Thread.sleep(100). Sleep does not release the monitor the way wait does, so for as long as the handler stays not-ready, anything else that synchronizes on pendingEvents is stuck. Per the method comment, addRequestEvent is one of those. I'll move the readiness poll ahead of the synchronized block so the lock is taken only for the empty-queue wait loop, where wait() does release it. The doc comment needs updating to say this. A side effect is that readiness is checked before the queue lock is held, so the handler could stop being ready by the time an event is taken. That gap probably already existed once wait() returned, but it is worth a look.

Separately, the pendingEvents.clear() on shutdown runs without the lock while the consumer thread uses the queue under it. I'll wrap the clear in synchronized(pendingEvents) too. A test should hold isReady() false and check that addRequestEvent returns without waiting for it.